VideoMetaFetcher takes a VideoMeta, but the video entries a parsed post yields are meant to carry their own address, type, size and labels. The fetcher should fill in those entries directly. Its content-type check also relies on an opaque helper instead of a plain substring test.

Today VideoMetaFetcher is built around a VideoMeta bean. When the response is ok, it marks bean.type as "video/mp4" if the content type matches, through a call to an imported kotlin.text extension named y00uO0000HoO0. That name is unclear and says nothing about what it checks. I want the fetcher to write straight into a per-video entry that also holds urlDownload, length, quality, label and title, so callers don't have to copy results across. So the constructor parameter becomes the new VideoEntry class, and the match becomes contentType.contains("video/mp4"), which dropping the odd import allows.

VideoEntry keeps type as a nullable String and uses @JvmField, so the bean.type assignment and probably the length writes further down still compile. Every caller that builds a VideoMetaFetcher with a VideoMeta has to move over, and I still need to check where that happens. A test should confirm that a content type such as "video/mp4; charset=..." still sets type to "video/mp4", and that the else branch still runs for other types.